The weex page test and the tabs test each contain their own copy of the same steps: tap refresh twice while the page is still rendering, then wait for the body to fill. The copies can drift apart. Both tests should share one helper on the common test base, so the scenario stays identical in both places.

In WeexPageTest, after the first refresh swaps the instance, the test looks up the body_view group. It clicks NavBar_Right_Button twice, sleeps 500 ms and waits until the body has children. Then it asserts that exactly one child is there, meaning a replaced render is dropped. TabsTest repeats the clicks, the sleep and the wait word for word against its own weex activity. Only the activity variable and where the body is looked up differ. I'll put a static method on AppTest that takes the Activity, runs those steps and returns the body ViewGroup. Returning the body instead of the count lets each caller keep its own assertion and message.

The 500 ms sleep has to stay inside the helper. Without it, the wait could pass as soon as the first render arrives, before the second render has had a chance to add a duplicate child. The helper also does the body lookup itself. In TabsTest the local body variable may still be used further down, so I need to check that before dropping it there. Both call sites should still assert one child under the same message.